The event upload task sends every analytics and push report to one fixed collection server address, and that address is written into the code. Each of its five upload kinds builds its own URL from that same hard-coded base. So the app cannot point its collection traffic anywhere else, whether a test server, a staging host or a changed production host, without a code edit and a rebuild. I want the collection server base to follow the app's configurable settings, with a resource default, so tests and deployments can redirect it.

Right now EventUploadTask switches on its kind. Cases 0 through 3 and the default branch each build a URL by concatenating a path onto the same literal base. The paths are /collect/user/push-status, /collect/exposure, /collect, /collect/user and /collect/inflow. Each branch then calls NetworkApi.postJson with the body. Because the base is a compile-time literal, nothing outside this class can change it. That also blocks tests that run against a local backend.

The app already seems to read settings through App, keyed lookups that fall back to a string resource. So I'll swap each literal for App.setting("server.cdp", R.string.server_cdp), keep the path suffixes as they are, and import App and R. I could hoist the base into a single field or a static constant. But a constant would be read once and freeze the value. Reading it on each run picks up whatever is configured at that moment, which matters if a test changes the setting after the class loads. The try/catch around each post stays, so a bad or empty base still fails quietly, just like any other failed post. The networkApi.getClass() null check also stays.

Other work still needs a check. The server_cdp string resource has to exist with the current production address as its default. App.setting has to return a String, and I need to confirm how it behaves for an unset key. RequestTask posts through App.getServerBase() and not this key, so I should check that the two settings don't drift. A test should set server.cdp to a local server URL, run the task for each kind, and assert that each request arrives on the expected path. A second check should confirm the resource default applies when the key is unset.